The sleep log wakeup entry screen can crash after the user picks a start or end time. If no sleep log model exists yet when the picker returns, storing the chosen time fails with a null pointer exception. Picking a time should always succeed and be kept, whether or not a log was loaded beforehand. Separately, a typed array obtained while setting up the wakeup category seekbar is never released, and that resource should be freed.

In the activity-result handling for the start and end time pickers, the code reads the "result" extra and stores it in startDateTime or endDateTime. It then updates the matching text view and writes straight into modelSleepLogWS.LogDateTime or modelSleepLogWS.LogEndDateTime. Nothing guarantees that modelSleepLogWS has been created at that point. It is probably only filled in when an existing log is loaded for editing, so a new entry reaches the assignment with a null model and crashes. I could show an error or skip the assignment, but then the chosen time would be lost for the later save. Creating an empty ModelSleepLogWS on demand, just before each assignment, keeps the user's choice. I'll do this in both the start and end handlers, since either can run first. The code after it then checks IS_EDIT_FOR_SLEEP; whether it expects other fields on the model to be set still needs a look.

In the seekbar setup, getResources().obtainTypedArray(R.array.common_seek_bar_none_mid_max) is called and its result thrown away, so the TypedArray is never recycled. Its value isn't used, so the smallest fix is to call recycle() on it directly. A test should open the wakeup entry with no existing log, pick a start time and then an end time, and assert there is no crash and both times land on the model. It should also pick the end time first to confirm that order works.